After asking the trip planner for a route, the itineraries the plan returns are never listed. The select-plan screen shows only the start/end summary, so there is nothing to tap and no way to follow a plan's legs in the live directory. Each itinerary should appear as a row showing its time span (for example "08:05 - 08:47"), its duration, its walking distance and, when it has one, its price. Tapping a row should open the live directory with that itinerary's legs. Without this, planning a trip ends at a screen the user cannot act on.

MixedListAdapter binds several row kinds by view type, but case 4, the itinerary row, has no branch. A comment says it was moved out because nothing builds the adapter with itineraries. That is about to stop being true. The plan screen's summary observer will set a MixedListAdapter over the new plan's itineraries on planRecycler whenever a plan arrives, so the branch has to come back here. I still need to check how the adapter picks view type 4 for an itinerary list and that RouteViewHolder is still created for it. Reusing this adapter is better than writing a separate one for the planner, because the row layout and holder already exist.

For the row, I cast the data to ArrayList<Itinerary>. I fill walkDistance, as an integer, into walk_distance_with_value. I format the start and end times as "HH:mm" joined by " - ", and pass the duration through DateFormatter.formatDuration. Only a price above 0.0 gets written into the price text. The leg icons in stepsRecycler have no adapter or leg click handler anywhere in the project, so I leave that list alone. Instead, the whole row opens LiveDirectoryActivity, passing the legs as a parcelable array list under "extra_legs_list". I use legs.orEmpty() so an itinerary without legs still launches cleanly. I take the context from the root ConstraintLayout, which also needs the Intent and LiveDirectoryActivity imports.

A Robolectric test should walk the real flow. It picks a start and an end, presses plan, and clicks the first row of plan_recycler. It then asserts three things. The next started activity is LiveDirectoryActivity. Its "extra_legs_list" carries the expected legs, with the second one being Tuzla, 500T, Kartal. That activity does not finish when built from the intent. A companion test should show that the live directory with no legs finishes, and survives pause and stop.